After a baby's head photo is uploaded successfully, the new picture is not kept on the device under the new header address. The next time the user center loads the photo for that address, it has no local copy to read and has to fetch it again. The new photo should be saved locally as soon as the upload succeeds, so it appears at once and without another download.

At present, onUploadheadSuccess in photoZoomActivity calls UploadBabyHeaderSuucess with babynewBitmap, shows a toast and then does some cleanup. Nothing writes the bitmap to disk. Local photos are probably looked up by a file name made from the header address with UICommon.keyConver inside userCenter's photo save directory. So for a fresh address there is nothing on disk, even though we already hold the exact bitmap in memory. I want to write babynewBitmap as PNG to getPhotoSaveDicretory() plus keyConver(baby.getHeader()), and do it first in onUploadheadSuccess, before anything that might redraw the header.

I key the file on the baby's current header address rather than on some fixed file name, because the loader should find it the same way it finds a downloaded photo. Whether userCenterBaby_info already carries the new address at the moment of success still needs a look. If the baby info or its header is null, I skip the save. A failure to write is only logged, since a missing cache file just means a download later.

In the main activity, onSuccessUpdateInfo now calls showBabyInfo after getUserInfoSuccess has stored the new data rather than before, so the display uses current info. A test should upload a head photo and check that a file exists under the keyed name in the photo directory.